When the multitenant pre-registration details screen is opened from a freshly created VRF alone (the kCreateVrfDetailsResponse extra, with no search or authenticate response), tapping complete registration does nothing and the visitor is never checked in. That flow should check the visitor in, still asking for a photo when one is required. The standard details screen behaves the same way and needs the same fix.

The complete-registration handler has two top-level paths, and each branches only on the responses it already knows, chiefly authenticateResponse. When the screen starts from a create-VRF response alone, neither path has a branch for it, so the click falls through silently. Inside the authenticateResponse branch, the nested check that probably tests getIdProofUrl() == 0 has no else either. When it fails, the click also does nothing, when it should simply pre-register.

I'll add a createVrfDetailsResponse branch in both paths. It shows the please_upload_image dialog when getIdProofPath() is 0, image capture is on (mAllowCaptureImage is 1), there is no security override (mAllowSecurityImageOverride is 0), and myImagepath is null. Otherwise it calls preRegister(). I'll also add the missing else. The same edits go into PreRegistorVisitorDetailsActivity. Tests should open each activity with a CREATED_VRF extra whose id_proof_path is 1, click complete, and wait for the stub visit PR-1001 to reach "inside".